The settle-lease round-trip test reads the saved line's id from the save response by assuming the JSON id is a number. If the id comes back in another form, such as a quoted string, the test breaks before it checks anything. It should accept either form.

In aLeaseLineIsStoredReadListedAndDeleted, the test posts to /settleLease/saveOrUpdate and reads $.data.id with JsonPath. It casts the result straight to Number and calls longValue(). That only works if the response writes the id as a bare JSON number. If the serializer writes long ids as strings, which is probably the case here to avoid precision loss on the client, JsonPath hands back a String and the cast throws ClassCastException. The test then dies before it reaches the database check, the queryDetail step or the delete.

I could read the value typed as a String, but that would break in the other direction if ids ever come back numeric again. Calling toString() on whatever JsonPath returns and passing it to Long.parseLong covers both forms in one line. A missing id would still fail the test loudly, which is what I want.

The assertions should stay as they are. The row has source_id 20102 in ejc_prormat_settle_lease, and detail, list and delete use the parsed id. Other tests that pull ids out of responses with a Number cast probably need the same treatment, so I still need to look at them.